The cart test that picks "Bank transfer" on the default payment method screen does not exercise the row the way a user's finger does. The selection should go through a real tap, so the test proves the choice reaches the server and becomes the default.

Right now the test opens SelectDefaultPaymentMethodActivity and waits for the OFFLINE item to appear in the adapter. It notes how many times Checkout.getAllPayment has been called, then uses click on the decor view to find "Bank transfer". After that it waits for three things: a call to Payment\PaymentGateway.setDefaultPaymentMethod, a fresh getAllPayment call, and OFFLINE becoming the only default item. My guess is that click finds the text view and triggers its click path directly. If the row reacts to touch events, or its listener sits on a parent, the server call never happens and the test fails or checks the wrong thing.

The fix is to use the tap helper we already have, since it sends a touch the way a user does. That way the row's own handling runs. I keep the check wrapper and its texts(...) dump, so a missing label still shows what was on screen. The waits and assertions stay as they are, because they already describe the expected result. No other code needs to change.